The click handler that moves between setup screens reads `setup20.zero` into a local variable `n` on both navigation paths and never uses it. The unused read should go so the handler does only what it needs, with navigation behaving exactly as it does now.

On both paths, the case that opens setup19 and the fall-through that opens setup21, the handler starts the next activity, sets a transition, reads `setup20.zero` into a local `n`, shows the interstitial, and finishes. The local `n` is never read afterward, and the purpose of `zero` is unclear. I am dropping just that read. If accessing `zero` has a side effect, as a synthetic accessor or getter might, that would matter. A plain field read probably has none, but I still need to check the field's declaration before relying on that.

Everything else stays in the same order: startActivity, overridePendingTransition with the same resource ids, showInterstitialAd, then finish. I also need to check whether `zero` is used anywhere else. If nothing else reads it, the field itself can likely be removed from setup20, but that is a separate step. A test should confirm that each click path still launches the correct activity with the same transitions and still shows the ad and finishes.